Schedule list rows are recycled, and they sometimes show stale content from whatever item they last displayed. A row whose state is not 3, 4, 5 or 16 keeps the previous item's title text and may keep a strikethrough. The reminder indicator, once hidden, never comes back for items that do have a reminder. Sub-task check toggles finish in the background and then refresh the row, even if the row has since been rebound to another schedule. Each row should always reflect only the schedule it currently shows.

The cell's bind path sets the title text, strikethrough flags and several visibilities only in some branches. The `when (c.state)` block handles 3, 4, 5 and 16, and the comment above it says other states leave the title unchanged from the previous bind. On a recycled cell, that means the old title and possibly the anti-alias-only or strikethrough paint flags carry over. The reminder block has the same flaw. It sets `mNotifyContent` to GONE when `remind` is null or not 1, and nothing ever sets it back to VISIBLE, so one hidden state sticks for the life of the view.

For the title, I'm adding an `else` branch. It sets `mScheduleTitleTv.text` from `scheduleModel?.listingContent` and, when `strikeThroughEnabled`, resets the paint flags to `Paint.ANTI_ALIAS_FLAG` to clear any strikethrough. I'll update the comment to describe this. One caveat: `listingContent.toString()` on a null model yields the string "null". I'll keep that consistent with how the nearby code reads the field, but it is worth checking. For the reminder, I add the explicit VISIBLE branch. I'd rather make each branch total than reset everything at the top of bind, because that keeps the existing per-state logic intact.

The async sub-task callbacks are the subtler problem. After `markFinished` or the uncoming variant runs off the UI thread, `runOnUiThread` calls `onSubTasksSynced` or `onUncomingSubTasksSynced` with the captured `this0` and `model`. By then the cell may hold a different record. I'll store the bound record in a `boundRecord` field during bind and compare it by identity before calling those methods. Identity is right here, because a new bean instance means a new bind, even for the same schedule. The database write still happens either way; only the UI update is skipped. The rebind presumably already reflects fresh data, but I should confirm that it reloads sub-task state.

Tests should cover several cases. Binding a state-16 item and then a state-0 item should give the second item's title with no strikethrough. Binding a reminder-off item and then a reminder-on item should show the notify view. Toggling a sub-task, rebinding the cell before the background work completes, and then letting the callback fire must leave the new row untouched.